When the week-info response carries no week number (an empty object), the week plan should still load the current week's days and let the user page forward with the next arrow. Paging must keep working when that field is missing, because otherwise users cannot move between weeks.

The week plan asks `getWeek` for the current week and then fetches the days through `getListByMonth`. The existing tests cover the normal answer and the failure case, where the page stays empty. A successful but empty `{}` answer is not covered. With no week number, the paging logic probably either stops or tries to work from a missing value. The wanted behaviour is for the plan to fall back on the calendar date. It shows the seven days of the current week, and the next arrow moves to the following seven.

I want a test that pins this down. Answer `getWeek` with `{}` and `getListByMonth` with an empty list, then wait until seven days are requested and check they equal `week(0)`. Next, reset the server so only `getListByMonth` is answered, which proves paging does not need another week lookup. Click `next_icon` and check that the seven requested days equal `week(1)`. If the screen code doesn't behave this way yet, it will need a look.